When I upload a new avatar on the "we info" screen, it shows up there, but elsewhere in the app my old avatar keeps appearing. The new picture should become my profile image across the app, not only on this screen.

After a successful upload with isMineImage true, WeInfoActivity loads the new avatar into mineImageView. It then takes the current UserEntity from UserManager, writes the URL into it with setIMAGE_URL, and saves it with alert. The screen itself looks right because it loads getMINEIMAGEURL directly. Other screens probably build the user's avatar from IMAGEPATH on the cached user, not from IMAGE_URL, so they keep finding the old value. I still need to check where IMAGEPATH is read to be sure that is the field the rest of the app uses.

The fix is to write the URL into IMAGEPATH before calling alert. I am not adding a second write to IMAGE_URL unless I find code that really reads it. The "ta" branch only changes taImageView and does not touch the stored user, so it stays as is. A test should upload the user's own image, then check that UserManager.getUser().getIMAGEPATH() returns the new URL.